Video detail screens give the user no way to download a video for offline viewing. There is no download button, and adding a video to favorites does nothing beyond saving the favorite. Removal already knows how to delete a downloaded file, but nothing in the app ever creates one. When a section allows downloads, marking a video as a favorite should offer to download it. Answering yes should fetch the file so it plays offline. If another download is already running, the user should be told to try later.

In the favorite toggle, the add branch calls DataManager.addFavorite and records the stat, and that is all. The remove path already builds a confirmation dialog that can delete the item through GBDownloadManager.deleteItemFromDownloadsDirectory, so the download side is the only missing half. The activity already has mIsDownloadEnabled from the section, which is probably what the per-section "downloaddisabled" setting controls. I gate the offer on that flag, and also on currentVideo.getVideoUrl() being a valid string, because with no URL there is nothing to fetch.

I'll add a builder next to the existing removal dialog and use the same style: the holo dark theme on Honeycomb and later, and the message from Languages.getDoYouWantToDownloadFile(). Yes calls GBDownloadManager.beginDownload(currentVideo, mSectionId). That call returns false when a download is already in progress, and in that case I show a short toast saying a content is already downloading. No just closes the dialog. The favorite is saved before the dialog opens and the button state is read back from DataManager, so declining still leaves a favorite, just without a file.

The tests should stop calling beginDownload directly and go through the real flow instead. Pressing favorite should show the download question, and yes should produce a file matching the stub highlights.mp4 that the player then uses. Pressing favorite again should show the removal dialog, delete the file, and keep the favorite. With downloads disabled for the section, pressing favorite should show no dialog at all.